The vertical seek bar does not reliably respond to touches when the app has set no change listener of its own. Touching the bar should move its progress by itself, with the top of the bar as the maximum, so it can be used as a plain control without any wiring.

The horizontal widget test already checks that a seek bar takes a touch, reports progress 80 to its listener, and becomes activated. Nothing checks the same for FlymeVerticalSeekBar, and that gap probably hides the fault. Its touch handling most likely runs through, or waits for, a listener the caller supplies, so a bare instance does not move. It may also map the touch position without turning the axis over. I want the bar to follow the finger on its own, with the caller's listener only an optional extra, and not to force every user to install a dummy listener. The fix has to keep any listener the caller does set working, and it has to keep the mapping inverted so that top means max.

The test should build the bar straight from the activity with no listener and lay it out at 40 by 400. A down event at y 100 is a quarter of the way from the top, so it should give 75, which assumes the default max is probably 100. This pins down both that a touch works with no listener and that the axis is the right way up.